On the web meeting screen, the meeting request counts its completion in the loading count, which is meant to track only the documents' calls, so that count drifts whenever the meeting call finishes. The meeting completion should be counted in the same counter the attachments' task uses. The meeting outcome should also be read from the parse handler's current accessor in both view models.

Today, when the task's owner is a WebMeetingViewModel, onPostExecute bumps viewModel.loadingCount and reads the meeting from the XmlResponseHandler3's result. The loading count belongs to the documents' calls, so folding the meeting's completion into it mixes two kinds of work. Anything that compares loadingCount against the number of document requests would probably be thrown off by one. The attachments' task already counts its completions, failed ones included, in pendingOperations. The meeting completion fits there, so I increment pendingOperations and leave loadingCount to the documents. I keep counting on every completion, failed ones included, and I update the comment to say which counter is which. I still need to check that pendingOperations exists on WebMeetingViewModel and that whatever reads it expects this extra completion.

The handler's meeting is probably now exposed as current rather than result, so both branches need to read current. That covers the WebMeetingViewModel branch and the ScambioDocumentiViewModel branch. The latter keeps its errorCount++ and its fallback to an empty EsitoMeeting. In the WebMeetingViewModel branch, a failed parse can still leave the meeting null and pass it to the UI state as esitoMeeting. A test should check three things after one meeting completion, successful or failed: pendingOperations goes up by one, loadingCount stays the same, and esitoMeeting in the state matches what the handler parsed.